The unlock paywall screen is hard to read and maintain because of vague names. The static toggle that decides whether the ordinary paywall shows the alternate sleep text image is called `flagOne`, which says nothing about its purpose. Local variables are named `biv`, `baseline` and `audio`, and a comment refers to a call only as `a()`. There are also redundant casts on view lookups and a one-use local for the decline label. Please give these things descriptive names and tidy the code, with no change to what users see or how the screen behaves.

The unlock activity checks a static integer on AppStrings. When it equals 0 and the screen is not in discount mode, the code hides the `unlock_text` image and shows `unlock_sleep_text`. The field is called `flagOne`, even though its Javadoc already describes it as the switch for the alternate text image on the normal paywall. The name and the documented purpose don't match, and the locals that hold the two images are called `baseline` and `audio`. Those names fit neither the view IDs nor the images themselves. I want every name here to say what it stands for.

I'm renaming the field to `standardUnlockText`. Its default of 1 leaves the standard text in place, and 0 switches to the alternate, so the name describes the default state. Because this is a public static field, the declaration in AppStrings and every read of it have to change at the same time. The read in this activity is the one I know about. I still need to search the project for any other reference to `flagOne`, and for anything that assigns it, before I consider the rename complete. The comment above the condition names the field, so I'll update it as well.

The locals become `unlockText` and `sleepText`, which match `R.id.unlock_text` and `R.id.unlock_sleep_text`. In `animateBestValue`, `biv` becomes `bestValueBadge` after `R.id.bestvalue`. That method keeps its null check and try block, and it keeps the scale factors of 1f and durations of 100. In the price broadcast handler, one comment says a null result from `a()` throws. It means `getOneTimePurchaseOfferDetails()`, which is wrapped in `Objects.requireNonNull`, so I'll write that name instead. I'm only correcting the comment. The null-product guard stays, and the `requireNonNull` behaviour stays too.

There are two small cleanups. The `(Button)` and `(ImageButton)` casts on `findViewById` can go, because the generic return type already infers the target type, just as the existing `ImageView` lookups do without a cast. In `onCloseClick`, `moreLabel` is a final local used only once, and its name has nothing to do with declining. I'll pass `AppStrings.discountDeclineLabel` straight to `setPositiveButton`. The dialog's title, message and positive-button handler stay the same.

I considered keeping `flagOne` and adding a clearer alias next to it. That would leave two names for one value, and any assignment could drift between them. A clean rename is simpler. None of the names involved are user-facing, so no caller outside the codebase can rely on them.

Behaviour should not change at all. A test should show three things. With the field at its default of 1, the ordinary layout shows `unlock_text` and keeps `unlock_sleep_text` in its layout-defined state. With the field at 0 and discount mode off, `unlock_text` is gone and `unlock_sleep_text` is visible. In discount mode the images are never touched, whatever the value. A check of the close dialog in discount mode should confirm that the positive button still carries the decline label and still ends in the cancel handler.